The "home_scan" dispatch is copied into JumpManager, HomeFragment, HomeFragmentNew and AdManager. Each copy checks whether the host is a BaseActivity or an XUtilsBaseActivity and calls its startScan. One shared place should own this, so that the scan entry behaves the same from every caller and later changes touch only one spot.

Today four places repeat the same instanceof ladder. JumpManager's config handler uses the top activity from ActivityUtils. Both home fragments use getActivity(). AdManager uses the activity it is given. In each, "home_scan" calls startScan on whichever base class the activity extends. In the config paths, a "home_scan" whose host extends neither falls through to a normal jump. AdManager falls through to nothing. The scan step is identical in each spot, so I want one public static helper in JumpManager that takes an Activity, starts the scan if it can, and returns whether it did. The callers can then write "not home_scan, or the scan could not start, then jump", which keeps the current fallback.

Returning a boolean rather than nothing matters because the config paths need the fallback, while AdManager can ignore the result. A null activity fails both instanceof checks and returns false, so it still reaches jump as before. The now-unused BaseActivity and XUtilsBaseActivity imports go from the three callers. A test should cover both activity types, a plain Activity, and null.